The sort popup in the office rental screen names its five sort buttons `bt1` through `bt5`. Nothing in those names says which button sorts by price, by area or by time, so anyone reading or changing a sort listener has to trace it back to its layout id first. That is easy to get wrong when the handlers look so alike. I want the button variables named for what each one does. The rental and shop rental screens use the same popup and should get the same names. How sorting works and looks must not change.

In the method that builds the sort popup, the code finds a `parent` layout, a cancel button from `R.id.qx`, and five buttons from `R.id.priceup`, `R.id.pricedown`, `R.id.mjup`, `R.id.mjdown` and `R.id.timedown`. It stores them in locals called `bt1` to `bt5`. Each of the five gets an anonymous `OnClickListener`. As far as I can see, each listener dismisses `popSort`, clears the animation on `ll_popup`, then ends by calling `getList()`. The only thing that tells these handlers apart is the state they set in between. The numbered names hide that, which is the whole problem here.

I'll rename the locals after their ids: `priceUpBtn`, `priceDownBtn`, `areaUpBtn`, `areaDownBtn` and `timeDownBtn`. I'm reading "mj" as area, since it sits beside price and time as a sort key. The code suggests a bigger refactor, because the five listeners share so much that one helper could take the sort parameters. I'm not doing that now. It would change how the handlers are written, and a slip there could quietly swap a sort order. A pure rename keeps every behaviour the same and still makes the handlers readable. `btn` for the cancel button keeps its name, since this request is only about the numbered buttons.

These are locals, used only inside this method, so nothing outside it changes. The rental activity and the shop rental activity build the same popup with the same ids and the same `bt1`–`bt5` names, so I'll rename them the same way for consistency. The shop screen also calls `setText` on the two price buttons. Those calls must move to the new names with their string arguments left exactly as they are.

Since this is only renaming, the main check is that all three activities compile with no leftover reference to the old names. Beyond that, I'll do a quick manual pass in each screen. Tapping each of the five sort buttons should still close the popup and reload the list in the same order as before. On the shop screen, the two price buttons should still show their custom labels.